The drag-source callback that folder tasks use to report a finished drop has changed shape and now expects a drop target. The folder move and add tasks must report drop completion through it again, so folder drags still finish cleanly and the folder owner still gets its tick.

Today, once ItemMoveTask has reset the folder's shortcuts from folderInfo.contents, it checks whether owner.dragView is a DragView. If it is, it calls finishDrop on the folder view's dragSource, passing dragController, false and true, and then calls onTick with the folder id when the folder view has an owner. ItemAddTask makes the same call at the start of its run. The drag-source side now exposes a completion method that takes a DropTarget, so both tasks have to move to it.

I keep the two booleans and their order. I pass dragController cast to DropTarget, because the folder view holds it under its controller type. That cast assumes the controller really is a DropTarget, which still needs checking; otherwise it fails at runtime on every drop. The DragView guard and the onTick call stay as they are. A test should pin down three things: the drag source is notified with the controller and false, true; onTick fires only when the owner is non-null; and a non-DragView drag view skips both.